The class-detail tests start screens in a way the app never does. They launch ClassInfoActivity, ClassInviteActivity and InviteRecordActivity directly with a hand-made ClassVO extra. Because of that, they miss bugs in how the class list hands data on, and they can pass even when the real route through the app is broken. The tests should reach each screen the way a teacher does: from the main screen's 班级 tab, through the class card, the detail and its menus. The detail test should also check that the class cover from the server is the one shown.

Right now ClassInfoTest gets to its screens through the shared open helper in ClassScreens. That helper builds a ClassVO from the server state and puts it into the intent as INTENT_KEY_CLASSVO. detail() calls open(ClassInfoActivity, 101) and waits for the textbooks. inviteRecords goes further: it opens ClassInviteActivity with no detail screen before it, then launches InviteRecordActivity for class 102 on its own. The taps themselves use performClick on bindings. None of this follows the path the app really takes. The extra that ClassInfoActivity receives is one the test built, not one the class card produced. If the card and the detail stop agreeing on what the ClassVO holds, these tests would not notice.

ClassScreens is changing at the same time. classVO and open are going away, and in their place come detail(id), which starts at MainActivity, taps the 班级 tab, waits for the card and taps the class's row, plus menu and manage built on top of detail. So this file has to drop its import of ClassScreens.open. Its private detail() can simply delegate to ClassScreens.detail(101). That helper already waits until classBookRecyclerView has items, so the wait this file has now can go.

For the invite records I want a small local helper. It goes to the detail, taps invitePsd, waits for ClassInviteActivity, taps R.id.invite_record and waits for InviteRecordActivity. I keep it in this file instead of ClassScreens because only this test uses that path. I considered opening InviteRecordActivity for class 102 directly for the empty-state check, which is less work, but that would keep exactly the shortcut I'm trying to remove. Class 102 also has to be reached from its own card. That checks the records screen gets the right class id passed along, and doesn't just reuse 101. The catch is that detail() waits for textbooks, so class 102 needs at least one textbook in the seeded state, or the wait will time out. I need to look at the seed to confirm this.

The taps on invitePsd and inviteQrcode become AppDriver.tap, so they count as a finger tap rather than a programmatic click. Other callers use AppDriver.tap on bindings in the same way, so it probably accepts a View. I'll leave the copy_psd_code click as it is, since it isn't about navigation.

On the cover: the J20 test should check that the picture shown is the server's picUrl. I'll compare state.clazz(101).get("picUrl").asString with binding.classIcon.tag. This relies on the image loading path storing the URL in the view's tag. I still need to check that ClassInfoActivity, or the loader it uses, actually sets that tag. If it doesn't, the assertion fails against a null, and some app code has to change so the tag is set.

In the end the tests should fix these points. The detail, reached from the class tab, shows the server's name, remarks, teacher, student count, textbook and cover. Each menu entry opens its activity. The password and QR invite screens open from the detail buttons. The records screen, reached through the invite screen, lists 李明, 张伟 and 刘洋 for 101 and shows 暂无邀请记录 for 102. Other test files (ClassMembersTest, StudentWorkTest) are moving to ClassScreens.menu and manage as well, so nothing should be left calling the old open.